Rows in the skills list can show the wrong skill's details as the list scrolls. A row that first showed a skill the character does not know, and is then reused for a known skill, can have its texts overwritten once the unknown skill's prerequisite check finishes. A row reused for an unknown skill can also keep the level and SP of the known skill it showed before. Each row should always show only its own skill's data. The skill indicator should keep its intended 48 dp width, including on low-density screens.

In `getChildView` the adapter binds a `SkillHolder` to a row and clears only `traintime` first. For an unknown skill it hides the indicator but leaves `level` and `sp` as they were, so a recycled row keeps the previous known skill's level and SP. For an unknown skill it also starts loading prerequisites in the background. When that work finishes, the callback calls `formatUnknownSkill(holderFinal, skill)` with no condition, even if the list has since rebound the same view to a different skill. The cause is that the callback captured the holder, and nothing ties the holder to the skill it currently shows.

I'll store the bound skill on the holder. The callback then formats the row only if `holderFinal.skill == skill`. It still calls `skill.setCanTrain(...)` either way, so the result is kept, and the next bind of that skill formats from it. I could cancel the pending load when a row is rebound, but the guard is simpler and the computed result isn't wasted. For unknown skills I'll also clear `level` and `sp`.

The test binds "Caldari Strategic Cruiser", an unknown skill, to a fresh row. It then rebinds that row to the known "Caldari Frigate" and records the SP text. After waiting until the unknown skill's dependencies are loaded, it checks the SP text is unchanged. Binding the unknown skill back must leave `skill_level` empty. Running under the `ldpi` qualifier, density 0.75, measuring the row should give a `skill_indicator` 36 px wide, which is 48 dp. Whatever change to the indicator's sizing makes that hold still needs a look.